The proxy order detail screen only works when it is built through its static factory method. If the fragment is opened some other way, for example from the merchant's "我的工单" list through the screen host, or is re-created by the system, it loses which order and state it shows. It must reliably keep the order id and state in all of these cases.

Right now newInstance sets order_id and state directly as fields on the new fragment and passes along an args bundle that does not contain them. Anything that builds the fragment from arguments alone arrives with both fields null, and so does any instance Android re-creates from saved state. That will break the new order list, which probably opens this detail through the host. I need to write both values into the Bundle in newInstance, then in onCreateView restore them from getArguments() when state is still null. I restore before super.onCreateView because the base class may already rely on them there.

I gate on state == null so that fields set directly keep priority, and I check that getArguments() is non-null. A test should create the fragment with arguments only and check that order_id and state are filled in. It should also check that newInstance still works.